On the lifestyle screening and feedback questionnaires, answers do not stay with their questions once the list is scrolled on a normal-sized phone. A reused row can show the answer from another question, and a question answered again or redrawn is counted more than once. That inflates the stored score and the result shown. Each row should always show the answer recorded for its own question, or none. A changed answer should replace the earlier one. Each question should count once in the stored answers and the total. The tests should check this at the default screen size, where rows are reused.

The questionnaire tests use a private `row(list, position, tall)` helper. With `tall` set, it stretches the list to a height of 20000 and lays it out, so every row exists at once and none is ever recycled. The lifestyle and feedback tests both call it that way. The sleep disorder test passes `false` and only scrolls. So the two screens with the problem are tested in the one setup that cannot show it. The tests pass because no holder is ever bound a second time.

In the adapters, the bind code sets a fresh listener but never restores the row's state. A recycled `RadioGroup` or `RatingBar` keeps whatever the previous question left in it. In the feedback adapter, every rating change appends an id and a value to the paired `checked` and `checkedanswers` lists, and its own comment says the same question can appear several times. When a recycled row is rebound, or a user changes their mind, the lists pick up extra entries and the sum grows. In each adapter I will detach the listener, clear the row or set it from the recorded answer, then attach the new listener. In the listener, I will drop any earlier entry for that question id before adding the new one.

I could keep a per-position array instead. But submit already reads the two paired lists, and the lifestyle payload joins `checkedanswers` in order. Keeping those lists and removing stale entries changes the least. The order then becomes the order answers were last changed, and the comment there should say so.

Lifestyle needs care when restoring. A type "A" question scores never..always as 0..3 and type "D" in reverse, so the button to check is `score` for A and `3 - score` for D. Clearing the check with the listener detached matters, or the clear would report a change. For feedback, a question with nothing recorded gets rating 0. Some feedback rows hide the rating's parent, and the tests must skip those rows.

For the tests, I will move the helper into `AppTest` as `scrolledTo`. It scrolls, then measures and lays out the list at its own size, so rows are really reused. The private helper goes away, and the sleep disorder test switches to `scrolledTo` with no change in meaning. `SleepHygieneTest` runs at a tall size on purpose. Its edit test gets the default phone size so that it also scrolls through reused rows.

The lifestyle test should answer all 13 questions "always" going down. It should check them all going back up, then change question 1 to "never" and submit. The stored answers must number 13 and the points must be 18. The result dialog must read "Fair" and "Total Lifestyle Score : 18". The feedback test should rate every visible row 4, check those ratings going back up, then change row 1 to 2. The stored answers must number 12 with points 46. The result shows 3 stars, which is 46 / 12 truncated. A second submit must again store 46, not a sum added onto the first.